The three push-token callbacks on BaseActivityClass have unreadable, hash-like names. The shared success, canceled and complete listeners dispatch to them, and a reader of those listeners cannot tell which FCM outcome each call handles. I want names that say which outcome each one is for, and the shared listeners should use them. No behaviour should change.

The companion object of BaseActivityClass holds three @JvmStatic helpers with opaque names. The first forwards a token to checkGenerateToken. The second runs when the request is canceled: if FirebaseInstallations' getToken(true) succeeds, it calls getToken(true) again and stores that call's token in tokenStr, writes it under "token" in preferenceManager and clears the fake-FCM flag. The third checks a Task and either passes its result to checkGenerateToken or falls back to checkNetworkConnection. The comment says these are the initCodeFCM listener bodies, called from the Success, Canceled and Complete listener classes. The names say nothing about that mapping. LoginActivity already uses readable names such as onPushTokenSuccess and onPushTokenCanceled, so I'll give these matching names: onFcmTokenSuccess, onFcmTokenCanceled and onFcmTokenComplete.

This is a rename only. The bodies and signatures stay exactly as they are, and I keep @JvmStatic so any Java-side call sites still resolve. The calls have to change in the same step: branch 1 in LoginActivitySuccessListener, branch 1 in LoginActivityCanceledListener and branch 2 in LoginActivityCompleteListener. I'll search the project for any other references to the old names, since anything I miss will fail to compile. The other classes' odd-named helpers are out of scope. A test should fire each listener with the classId that routes to BaseActivityClass and confirm the same effects as before: checkGenerateToken gets the token, checkNetworkConnection runs when the task fails, and the preference writes happen on cancel.